The names `horizontalZoneMap` and `verticalZoneMap` are reused across several unrelated classes for very different jobs. In one class they fit label text; in another they build the gear knob. Readers can't tell what a call does without opening it. Each should get a name that says what it does.

In `GrayWheelView`, both label-layout overrides end by calling `horizontalZoneMap()`. In `SteeringLayout`, that method shrinks the top, middle and lower labels to fit the widths set on their layout params. `verticalZoneMap()` is overridden here to call super, which builds a `KnobControl` gear key, and then to set gray slider images on `gearKey`. The same two names also appear in `SteeringButton`, `PanelBaseView` and `KnobControl`, meaning LED state, pressed/normal looks, knob centering and a switch table. Nothing about the words "zone map" fits any of them. I'll rename per class instead of one global replace. In the steering classes the names become `fitLabelTexts` and `startGearKey`.

Because `startGearKey` is a protected override, `GrayWheelView`, `OrangeWheelView` and the call in `SteeringLayout` that fires when the top text is empty all have to change together. Otherwise the subclasses stop overriding. `OrangeWheelView` also gets its comment reworded. `KeyboardManager` calls `horizontalZoneMap` on its key views and needs updating. Behavior should not change. A test can simply check that the gray wheel's gear key still gets the gray images after the top label is cleared.